The task filter drop menu misbehaves in three ways. Created from code with only a context, it skips the setup the XML constructor does. Tab arrow icons never appear. Disabling or enabling tab clicks only touches every other tab. All three should work: full setup in both cases, visible tab icons, and clickability applied to every tab.

The one-argument TaskFilterDropMenu constructor calls super(context, null), so it goes straight to LinearLayout and skips whatever initialization the (Context, AttributeSet) constructor does. Delegating with this(context, null) sends it through the same path as inflation. When tabs are built, the unselected icon is set with setCompoundDrawables. That method uses the drawable's existing bounds, and a freshly fetched drawable has zero bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. Any other place that swaps the selected or unselected icon probably has the same issue and still needs a look.

setTabClickable steps through mTaViewGroup children by 2, which seems to assume a divider view between tabs. But the gap between tabs comes from a right margin on each tab except the last, so the step skips every second tab. Iterating mTabViewList covers exactly the tab views regardless of what else sits in the group. I need to confirm every tab is added to that list when created. A test should build a menu with several tabs, call setTabClickable(false), and check that each tab is not clickable. It should also check that the tab's right compound drawable has non-empty bounds.